Several public fields on the browser's main activity have names that say nothing true about what they hold. The Realm instance is called downloadTracker. The tabs and menu bottom sheet is called adHelper. The country-picker dialog is spareDialog. The lists filled from the VPN server list are historyTitles and historyUrls. The web view container and intro text are just relativeWebView and textView. Helper classes, tests and doc comments copy these names, and some comments mention lists that don't exist. Anyone reading tab or VPN code is misled. The names should describe what each field holds, with no change in behaviour.

The activity keeps its state in public fields that listener classes and tests reach into directly. The field names have drifted from what the fields hold. downloadTracker is set from Realm.getDefaultInstance() in onCreate and used for every Realm transaction, including the DownloadInsertTransaction in the download path, so it is simply the Realm handle. adHelper is the BottomSheetDialog that shows the tab list (its add_tab and list_view_tabs views) and the menu with vpn_enable. spareDialog is the AlertDialog holding the server country list. historyTitles and historyUrls are created right before loadServers(new ServerListCallback(this)), so they are probably filled with server country codes and names, not browsing history. relativeWebView is the container that createWebViewForTab and the new-tab path clear and fill with the tab's WebView. textView is the intro_incognito text that loadUrlInWebView hides and the chrome client shows again when the page cannot go back.

None of this is a runtime bug. It is a reading bug: a maintainer looking at VpnSessionTest waiting on historyUrls.size() would think it has to do with history. So the fix is a pure rename to realm, sheetDialog, countryDialog, countryCodes and countryNames, webViewContainer and introText, with every use updated. I thought about going further and making the fields private behind accessors. But TabSelectListener, TabListAdapter, FullscreenToggleListener, VpnToggleListener, the server callback and both test classes all read or assign these fields directly. Wrapping them would change far more code than the naming problem calls for. I keep them public with the same types and only change the identifiers.

The mapping has to be exact. The old historyTitles becomes countryCodes and historyUrls becomes countryNames, in that order, because that is how the list fields are declared and then initialised in onCreate. Whatever fills the lists, probably ServerListCallback and the country dialog code, must be switched pair for pair. Otherwise codes and names could end up in each other's list with no compile error, since both are List<String>. I still need to check those classes by hand. Layout ids stay as they are, so findViewById(R.id.relative_web_View) and R.id.intro_incognito do not change. Only the Java field names do.

Beyond this activity, TabSelectListener and TabListAdapter call removeAllViews/addView on the container and dismiss the sheet, so they switch to webViewContainer and sheetDialog. Their doc comments also need fixing. They talk about webViews and tabUrls, but the real lists are tabsWebViewList and tabsUrlsList. One comment calls the tabs sheet a "settings sheet in adHelper", which should read as the tabs sheet in sheetDialog. Any other listener or callback that touches these fields will fail to compile until it is updated, and the compiler will find those spots.

The tests move with it. BrowserScreenTest checks intro visibility through introText, drives add_tab and list_view_tabs through sheetDialog, and checks that the current WebView is child 0 of webViewContainer after closing a tab. VpnSessionTest waits for countryNames to reach 3 entries for the us/de/jp backend. It picks the third row from the ListView inside countryDialog's decor view, then asserts the dialog closes and the connection ends on the jp host. It also opens vpn_enable through sheetDialog.

What the tests should pin down is that behaviour did not change. Loading a URL still hides introText and shows the seek bar. Going home shows introText again. Switching or closing tabs keeps exactly one WebView in webViewContainer, and it is the current one. Choosing a country from countryDialog still connects to the matching server. The existing assertions cover all of this once they use the new names.